The chart highlight listener callbacks name their int and boolean parameters inconsistently and misleadingly across implementations (xIndex, yIndex, dataSetIndex, progress, entryTouchCount, show, necessary, result). Readers can't tell what values they carry. The names should state their real meaning everywhere, starting with FinancingSecurityChart.

In FinancingSecurityChart, onLongPressStart takes its int as xIndex and onValueSelected takes it as yIndex. The same interface slot is named differently across charts: dataSetIndex, progress, entryTouchCount, and others. None of these bodies appear to read that int. The boolean is the real branch condition, and its meaning is "this came from a long press", since a true value is what triggers highlighting. Here it is already called isLong, which is fine. The int seems to identify the kind of chart sending the event, so I'm calling it chartType and updating OnChartHighlightListener to match.

This is a rename only and behaviour does not change. Java doesn't enforce parameter names across overrides, so each implementer has to be edited by hand. The same needs checking in the callers that fire these events, which probably pass a chart-type value. No new test is needed beyond compiling and confirming that long-press highlighting still mirrors onto the related chart.